The home listing details drop items whose value is only whitespace, and fold whitespace-only titles into the shared null key. Elsewhere the app filters on emptiness, not blankness. Listing details should follow that rule, and the comments should name the check actually used.

Right now the loop keeps a title/value pair only when `StringUtils.isNotBlank(value)` holds. It maps any title where `isBlank` is true to the single null key, so a later such title overwrites an earlier one. The comments describe this with the unclear names `l_2.v` and `l_2.s`. In `AppUtils.toValidUri` and `ChangePasswordActivity`, the comments that mention `l_2.v` sit on `isNotEmpty` checks. So the blank checks here are probably the inconsistency. I'm switching to `isNotEmpty`/`isEmpty` and rewording the comments to name those checks, rather than keeping blank semantics and only fixing the comments.

Behaviour changes for whitespace. A value such as " " is now kept. A whitespace-only title is stored under its own text instead of null, so two different whitespace titles become two keys. Null and "" values are still dropped. Null and "" titles still become the null key, and a later one replaces an earlier one. Tests should pin each of these cases. Other comments that mention `l_2` probably need the same rewording.